After the reschedule time is confirmed in the job screen, the app calls the server to reschedule the job from the picker's dismiss handler, on the main thread, and waits for the answer. A slow server freezes the UI. Dismissing must return at once, and a test should guard that.

Right now the picker's OnDismissListener calls rescheduleJobAfterPicker() directly. That call blocks until the server answers, so the main thread stalls for the whole round trip. I'll launch it in lifecycleScope on Dispatchers.IO, so the dismiss returns at once and the work stays tied to the activity's lifecycle. Posting it to the main handler would not help, because it would still block the main thread. Whatever rescheduleJobAfterPicker touches on the UI side probably needs to switch back to the main thread, or do it in a way that is safe off it. I still need to check that, along with whether the toast for dialog_job_rescheduled is shown on main.

The existing test clicks the confirm button and then waits for the toast. That can pass even if the main thread blocks, as long as the server answers quickly. To guard against a regression, I'll hold the seeded backend's state monitor while clicking and idling the main looper. I'm assuming the fake backend takes that same lock to answer. If the reschedule still ran on main, the idle would wait forever for a server that can't reply, and the test would hang or fail. After releasing the lock, the test waits for the toast as before.